The new-project test class covers only one path today: starting from a product, picking a photo and landing in the editor with a freshly created project. Nothing covers the other way into the photo picker, where a user who is already in the editor opens the picker to add photos. In that case the picked photos should go back to the open editor's project. The picker should close with an OK result, and no second project should be created on the shop server. A regression test for this path is wanted so the round trip stays correct.

The existing test in NewProjectJobTest builds a PhotoPickerActivity from the intent started for a product. It selects a phone photo through processPhotoPickerViewAction with OnPhotoSelected, clicks continueWithPhotoCountButton, and waits for a CustomDialogFragment asking how to crop. It then answers it through its cancelListener. After that it checks that the started activity is EditorActivity and that a new project was made and stored. Those pick, continue and decline steps are inline in that one test.

I need a second scenario that starts from the editor. The editor test class already has companion helpers: phonePhoto is imported here, and there is also openEditor. So I can open an editor for the "advanced_designservice" product and drive its editorViewModel with processNavigation using EditorAction.NavigationAction.NavigateToPhotoPicker.WithLimits. Then I build the picker from whatever intent the editor started, using the same started helper from CommerceTestKit. The picking steps are identical to the first test, so rather than copy them I'll pull them into a private helper, pickAndContinue, with a short doc comment, and have both tests call it. I'm keeping it private to this class because nothing else needs it yet. Copying the five lines would work but would leave two copies of the dialog-answering logic to keep in sync.

What the new test should pin down is the return path. The picker has to finish, which I wait for with until because the result may arrive asynchronously. Its result code, read through shadowOf, must be RESULT_OK. And ShopServer.state.projects must still hold exactly one project, meaning the editor's own project and no second one. I'm assuming openEditor creates exactly one project on the server state; that still needs a check before I rely on the count of 1. I also need to confirm that shadowOf is already imported in this file. I'm only adding the openEditor and EditorAction imports.

One edge case is that the crop dialog might not appear when coming from the editor. If so, the until call in the helper would fail with "how to crop is asked". That would be a useful signal, but I should check whether the editor flow still asks before trusting the shared helper.